The contact search paths still declare the value returned by the event logger's startTimer() as LatencyTimer. The logging types are being consolidated under new names, so these declarations need to follow that return type. Otherwise search no longer builds, and latency recording for searches is lost.

In ContactSearchFunction, both branches start a timer from contactSearchContext.eventLogger.startTimer() and hold it in a local typed LatencyTimer. In the type-groups branch the timer is handed on to GroupResultsMerger. In the other branch the whole search runs inline. The logging types are being renamed, so startTimer() will probably return Duration, and the LatencyTimer declarations stop matching. The right fix is to retype the two locals. Adding a conversion or an adapter back to the old name would keep two names for one concept.

The same rename reaches SubscriptionRequestCallable and LoadTask. LoadTask also moves from LoggingContext to LogContext, so I update those together. I still need to check that GroupResultsMerger and anything else that consumes the timer accept the new type. A test should confirm that both search branches still record latency across all groups and across the inline search.